The view binding classes for the intro pages do their child-view lookups through a helper with an unclear name, h_2.d in the E5 package, whose argument order (id first, then root) differs from the standard view binding API. That makes these classes hard to read and tie to the usual AndroidX view binding behaviour. The binding for the first intro page should look its views up through the standard AndroidX helper. Behaviour, including which id is reported when a view is missing, should stay the same.

FragmentIntroPageOneBinding already implements ViewBinding. Inside the missingId block its bind method resolves guideline14, img, languageSpinner, tv_native_title and tv_welcome by calling h_2.d(id, rootView), casting where needed, and breaking out on the first null. languageSpinner comes back as a plain View and is handed to LayoutCustomLanguageSpinnerBinding.bind, which checks its children. The only unclear part is the lookup helper. Its name says nothing, and its arguments run in the opposite order to ViewBindings.findChildViewById(rootView, id).

I'll swap the E5.h_2 import for androidx.viewbinding.ViewBindings and change each call to findChildViewById(rootView, id), reversing the argument order. I'm keeping the explicit casts so each lookup still lands in its typed local. The order of the lookups, the break-on-null flow and the assignment of id before each lookup stay as they are, so the id reported for a missing view doesn't change. I'm choosing the stock helper over renaming or wrapping h_2, because the class already uses ViewBinding, and the sibling bindings (page four, page five, page three and the choose-pack dialog) are being moved the same way. Some of those also need their base interface changed to ViewBinding. Whether anything else still imports E5.h_2 needs a look before that helper is dropped.

A test should inflate fragment_intro_page_one and check that bind returns non-null fields. It should also take a root missing one required id, for example guideline14, and check that bind still throws and names that id.